The member checkbox list for the kidney question shows the wrong ticks when rows scroll and get reused. For travellers, a row is only cleared when the stored answer is empty. A member whose answer is "YES" or "NO" keeps whatever tick and colour the previous member left on that row. Student rows never refresh their tick at all. Rebinding a reused row may also fire the previous row's change handler and change stored answers. Each row should show its own member's saved answer: "YES" ticked in blue, anything else unticked in black. Displaying a row must never change stored data.

Right now `onBindViewHolder` splits on `studentTag`. In the traveller branch it sets the name. It then calls `setChecked(false)` and applies the black text colour and button tint only when `getGet_129()` equals the empty string. After that it attaches a fresh `OnCheckedChangeListener`. The student branch sets the name and attaches a listener, but never touches the check state or the colours. Nothing sets a row to checked or blue on bind. That happens only through the user clicking.

The cause is that a `RecyclerView` row carries over the `CheckBox` state from whatever member it last showed. Any case the bind code skips leaks the previous member's tick. For travellers that is every non-empty answer, and for students it is every row. There is a second problem. The comment says that setting the state before the listener keeps the old listener from writing, but that is not true. At the moment `setChecked` runs, the listener from the previous bind is still attached. If the state actually flips, that listener fires. I still need to check exactly which member's field it writes, but bind should not trigger it at all.

The fix is to make bind fully determine the view from the model. First I clear the listener with `setOnCheckedChangeListener(null)`. Then I set checked and blue when the answer is "YES", and otherwise set unchecked and black, in both branches. Only then do I attach the new listener. I could instead add more cases next to the existing empty-string check. That would keep the same gap for any value I forget, though, and an if/else covers everything. I could also guard inside the listener with an `isPressed()` check. Clearing the listener is simpler and doesn't depend on how the listener body is written. I'll also rewrite both comments so they describe the new behaviour.

On edge cases, the check for "YES" is exact and case-sensitive, so "yes", "NO", the empty string and anything unexpected all show unchecked. In the student branch I compare with `"YES".equals(...)`, so a null answer there shows as unchecked instead of throwing. The colours come from `R.color.buy_new_journey_blue` and `R.color.buy_new_journey_black` through `fragment.getResources()`, the same way the existing black path already does it. I should also check that the listener's own colour handling matches blue for checked and black for unchecked, so bind and click agree.

A test should bind one holder to a "YES" member and then rebind it to a "NO" member, checking both the checked state and the text colour each time. It should do this for both the traveller list and the student list. It should also check that binding alone leaves every model's `get_129` unchanged, which shows the old listener no longer fires during bind.